The drawer classes that render the hero's input-driven poses call the animation, batch and collision helpers by an inconsistent mix of names. One animation lookup is spelled frameFor, frameByIndex, frameAt, stateFrameFor or keyFrameAt depending on the class. The helpers now expose a single naming scheme, so these drawers should use it and keep drawing exactly the same frames, sizes and positions. Until every drawer uses the shared names, the project does not build against the updated helpers. Keeping one vocabulary across drawers also makes it easier to tell which kind of lookup a callback performs.

SkillActionDrawer picks an animation region in almost every input callback and passes it to background.draw. It uses several lookups. The most common takes player.speedX and player (pressDown, pressUp, tap, doubleTap, the fling and hold starts, and the hover branches). Another takes a plain integer index: player.phase - 7 for the burst frames when phase is between 7 and 10, player.phase - 10 for the slash frames when phase is between 10 and 17, and the stored frameCount while itemBag is active. A third takes a scalar, player.distanceTravelled, for walk, fly, guard and hold-end. The moveUp and moveDown callbacks use a fourth, stateFrameFor, with level.alpha and player. The file also calls background.begin and end, texture.pause, and OverlapTester.intersects.

The helper classes have moved to one vocabulary, and these old names are what stops the file from compiling. The other drawers (StandardActionDrawer, HeroSpriteDrawer, HeroPoseRenderer) move to the same names in the same change, so all of them agree. The mapping is simple. Contextual and index lookups become getFrame. The speed-based and alpha-based forms share the signature (float, player), so stateFrameFor merges into the same getFrame. The single-scalar time lookup becomes getKeyFrame.

I keep getKeyFrame separate from getFrame instead of folding everything into getFrame overloads. A getFrame(int) next to a getFrame(float) with one argument would let an integer value meant as a time quietly bind to the index version. A distinct name for the scalar lookup keeps index and time apart. The index arithmetic does not change: phase minus 7 and phase minus 10 within the same bounds, so the burst frames still start at index 0 and the slash frames still start at index 0. The two-argument getFrame differs from the index form in arity, so resolution there is unambiguous. The overlap check becomes OverlapTester.overlaps with the same arguments, and its phase-9 handling stays as it is.

The batch calls become beginBatch in reset and endBatch in resume, so the pairing is unchanged. The one rename that is not purely cosmetic is pause. The texture no longer offers pause, and dispose is the call I put in its place. reset later calls beginBatch with the same cached texture field. I still need to look at whether that texture gets reloaded or recreated before the next beginBatch after a pause. If it does not, drawing after resume could use a disposed texture. I want to settle that before relying on this path rather than assume it works.

Beyond this file, every caller of the old names has to move at once, or the build breaks. That means the other drawers, HeroSpriteDrawer's drawRotated becoming drawRotatedSprite, and guardAnim.finished becoming done. HeroSpriteDrawer used frameAt with speedX and player, so frameAt there is the contextual form, not the distance form it is in this file. I have to map by argument shape, not by the old name alone. I also need to search the rest of the project for remaining uses of the old names.

A test should check that each callback still gets the same region as before for the same inputs. For the indexed paths, phase 7 and 10 should select the first and last burst frames and phase 10 and 17 the first and last slash frames. With itemBag active, the frame should come from frameCount rather than speedX. For the distance-based walk and fly paths, the frame should follow distanceTravelled, and setPosition should still draw with a negated width. The overlap test should give the same result with overlaps as it did with intersects. Finally, a pause followed by resume and reset should still draw correctly, which covers the dispose question above.